The reset-password dialog hands its dismiss handling and its background reset request to two classes whose names, MyResetPassDialog$2 and MyResetPassDialog$3, follow the pattern javac uses for its own generated nested classes. That makes the dialog's behaviour hard to find and read, and it risks clashing with compiler output. I want the dismiss cleanup and the reset request to live in the dialog itself, under clear names, with unchanged behaviour. A successful reset stores the new password and goes back to login. A failure shows the server message, or a generic error if the reply is unreadable.

Right now `MyResetPassDialog` registers `new MyResetPassDialog$2(this)` as its dismiss listener. When the user confirms matching passwords it shows a `ProgressDialog` and starts a thread running `new MyResetPassDialog$3(this, pass)`. The class comment says the request runs in `$3` and reports through `handler` with 2 for a reset and 3 for an error. It says `$2` clears the reset account on dismiss. It also notes that javac itself numbers anonymous classes `$1`, `$2` and so on. It is unclear why hand-named classes sit in that namespace. Whatever the reason, the logic is hidden in files whose names imitate compiler output, and those names can collide with classes javac generates.

My fix is to make both pieces private inner classes of the dialog with descriptive names, `ClearResetOnDismiss` and `ResetRequest`. They need to be non-static inner classes because they use the dialog's `baseInfo`, `handler`, `errorMsg` and `closeLoading()`. An inner class gets those directly, with no need to pass `this` around. I am not using anonymous classes because javac would give them exactly the `$N` names I want to avoid. They would also appear as numbers in stack traces. Named classes also let the class comment point to something a reader can find.

On dismiss, the listener closes the loading dialog and sets `baseInfo.resetAcc` and `baseInfo.resetPass` to empty strings. The request calls `getmLoginService().resetPassword(baseInfo.resetAcc, pass)` and reads `code` and `msg` from `result.state`. If `code == 1`, it stores the password in `ControlCenter.getInstance().getBaseInfo().resetPass` and sends message 2. Otherwise it puts `msg` into `errorMsg` and sends 3. The order matters there, because the handler toasts `errorMsg` when it gets 3. Any exception leads to the text "重置密码出错!" and message 3. That includes a missing `code` or `msg` key, since `getInt` and `getString` throw. I am assuming these bodies match what the two current classes do. I still need to read them before deleting anything, so that no branch is lost.

There are a few edge cases. `errorMsg` is written on the worker thread and read on the main thread. Sending the message after the write is what the current flow depends on, and I am keeping that order. The password is stored through `ControlCenter` rather than the dialog's cached `baseInfo`. That is probably the same object, but I am keeping it as it is. On success the handler restarts the login UI. I have not confirmed whether the dialog is dismissed on that path, or how that interacts with the dismiss listener clearing `resetPass`. That needs a look, but it is outside this change.

The dialog needs imports for `DialogInterface` and `HttpResultData`, and its comment needs updating. The standalone `MyResetPassDialog$2` and `MyResetPassDialog$3` sources should probably be removed along with this. I also need to check whether other dialogs, `ForgetDialog` for example, use the same `$N` pattern.

A test should cover four outcomes. A reply with code 1 sets `resetPass` and sends message 2. A reply with any other code sets `errorMsg` to the server's `msg` and sends 3. A reply missing `code` or `msg`, or an exception from the service, produces the generic error text and message 3. Dismissing the dialog closes the loading dialog and empties both `resetAcc` and `resetPass`.